The file helpers leak and crash in edge cases. When external storage is not mounted, the method that returns the external cache directory can end up with no directory and throws on its return line instead of giving a usable path. Saving an image through the content resolver and copying one file to another both leave streams open whenever the copy fails partway, and the file copy never closes its streams on error. I want a usable cache path in every storage state, and streams that are always closed on both success and failure.

Today getExternalCacheDirectory only assigns dir inside the branch that handles mounted external storage. It tries the context's external cache dir first and then falls back to the Android/data/<package>/cache path. If that branch is skipped, dir stays null and dir.getAbsolutePath() throws a NullPointerException. The simplest fix that keeps the current preference order is to fall back to ActionCamApp.getContext().getCacheDir() whenever dir is still null at the end. The internal cache dir always exists for the app, so callers still get a real path. I update the doc comment to say so.

For the stream leaks, the image-save path opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream, then closes them by hand after android.os.FileUtils.copy. Any IOException skips both close calls. That block already depends on APIs that exist only on newer Android levels, so try-with-resources fits there and closes both streams in reverse order. The file-to-file copy is messier. Its streams are declared inside the try, so nothing can close them in a catch or finally. I hoist is and fos out as null-initialised locals and add a finally block that closes each through a small closeQuietly(Closeable) helper. The helper tolerates null, so it covers the case where opening src fails before fos exists. It also logs close failures rather than rethrowing. The explicit close calls in the success path can stay, because closing a stream a second time is harmless for these types.

A test should cover three things. It should check that the cache-directory method returns a non-null path when external storage is reported unmounted. It should check that copying from a missing source file neither throws nor leaves a descriptor open. It should also check that a normal copy still produces an identical file. The early return for identical source and destination paths stays as it is.